The home screen's tap feedback doesn't visibly work: the shared fade on buttons shows nothing useful. The Facebook interstitial ad is also never released when the screen is torn down. Both should be fixed, and the choose screen should release its interstitial the same way.

In HomePage, buttonClickeffect is an AlphaAnimation from 1F to 0.2F, shared by every button, but it never gets a duration. With the default it starts and ends at once, so a tap gives no visible fade. Setting a 300 ms duration on the single shared instance is enough, because every button that starts it picks the timing up. Giving each button its own animation would change nothing here. The activity forwards onResume to startAppAd, but nothing releases interstialAd_fb when the activity dies. The Facebook interstitial then probably keeps its listener, this activity, alive and leaks it.

I'll override onDestroy to call interstialAd_fb.destroy() before super.onDestroy(). That assumes the field is always set by the time the activity is destroyed, which I still need to confirm in onCreate. MainChooseActivity holds the same kind of ad and gets the same override. A test should check that the fade lasts 300 ms and that destroy is called once when the activity is finished.